The template-saving code in the keyboard's "add" handler keeps a local preferences editor variable that exists only to make one chained call. It also needs its own import. Tidy this path so the saved templates are written the same way with less clutter, and behaviour stays unchanged.

When the add button fires, the handler appends Utils.tempTemplateItem to Utils.resulttemp. It then takes an editor from the default shared preferences and stores the list, serialized through JSONArray, under the "templates" key with commit. Finally it calls filterTemplates. The editor is held in a local named edit that is used once. That local is the only reason the SharedPreferences import is there, probably. Its declaration also sits directly inside a switch case with no braces, but since that case is the last one its scope reaches no other case.

I'll chain edit(), putString and commit straight off getDefaultSharedPreferences(this) and drop the local. I'll also remove the now-unused import, after checking that nothing else in the class still refers to SharedPreferences. commit stays, so the write remains synchronous before filterTemplates runs. A test should add a template and confirm that the "templates" preference holds the full JSON array, including the new item.